After logging in from the home page, the main screen relaunches, but the old instance keeps running its resume checks before it finishes. Messages such as "您的资讯特权已开通" can show twice or attach to the dying screen. The message should appear exactly once, on the new main screen.

In onResume, when IS_LAUNCHER_KEY is set and the view pager is on item 0, the code clears the flag, starts a fresh MainActivity and calls finish(). The comment there already says that finish() does not return, so execution falls through into the sign-in check and the rest of onResume on the old instance. The new instance runs the same checks in its own onResume. Any dialog raised by those checks, such as the privilege-opened message, is probably shown by both instances. One copy ends up bound to an activity that is finishing.

The fix is to return right after finish(), so the remaining work happens only in the new instance. The flag is still cleared first, so the new instance does not relaunch again. I'll rewrite the comment to match. A test should build MainActivity, pause it, log in through LoginActivity, and then resume the old instance. It should assert that the old instance is finishing and that it started MainActivity. It should then start that intent and check that exactly one dialog with that text is shown, and that its base context is the new activity.